On the campus screen, a failed request for the user's personal info or for the school info gives no sign to the user. The error is only written to the log, so the screen stays empty or stale without explanation. When either of these loads fails, the user should see a short centered toast with the error message, the same way other load failures on this screen are reported.

In CampusViewModel, most requests come in pairs: a success LiveData and an error LiveData, for example getSchoolError, getBannerError, getAllDataError and getStudentCareError. Two do not follow this. The teacher/personal info call posts to getMineInfoSuccess but its error callback only logs through Logger.e and printStackTrace. The school info call posts to getSchoolInfoDataSuccess but on failure only logs through Logger.w. CampusFragment has nothing to observe for these failures, so the UI cannot react.

I'll follow the existing pattern. I add getMineInfoError and getSchoolInfoDataError as MutableLiveData<Throwable> and post the throwable from each error lambda. I keep the logging. Showing a toast directly from the ViewModel would break how the rest of the class hands results to the fragment, so I won't do that. In CampusFragment I observe both errors and show ToastUtil.showTextToast centered. I wrap getMessage() in String.valueOf because some throwables have a null message. Postvalue is the right call because the callbacks may run off the main thread. A test should check that a failing call posts exactly the throwable to the matching error LiveData and leaves the success one untouched.